The super apply bottom sheet no longer builds against the reworked shared APIs it depends on. The job list widget, the analytics manager, the job navigation helper, the plural string helper, the apply button's shimmer call and the view model's accessors have all changed shape, and the sheet still calls them the old way. It needs to be brought in line so the jobs module compiles again. The user-facing behaviour must stay the same: selecting and opening job cards, the apply button's loading state, the count text, and the impression, click and common super-apply analytics events.

Right now the sheet configures `widgetSuperApply` through setter methods: `setViewPortVisibilityChangedListener`, `setImageLoader`, `setLifecycleOwner`, `setOnJobCardCheckboxListener`, `setJobCardClickListener`, `setJobCardBoundListener` and `setItems`. It starts the apply button's loading state with `btnApply.d()`, and it reads `viewModel.aboutUser`, `parentJobId`, `parentJobTitle` and similar values as properties. Those call sites no longer line up with the shared code. The widget now exposes these as assignable properties, and the view model exposes getters such as `getAboutUser()`, `getParentJobId()` and `getSimilarJobCount()`. PostLeadFragment has the same widget calls and a property on `jobDetailViewModel` that is now reached through `setMJob`/`getMJob`, so I am making the same kind of move there. It is one API shift, not a local bug.

The widget calls are mechanical. Each setter becomes a property assignment, with a lambda for the listeners. The viewport listener, which currently takes a named `onViewPortVisibilityChanged` argument, becomes a plain assignment of a four-parameter lambda. The body of that lambda keeps its `item is JobFeedCard` guard, the impression build and the `trackJobImpression` call. `btnApply.d()` becomes `startShimmer()`, which says what the call does. I'd rather fix the call sites than add compatibility setters on the widget. The other screens are being migrated to the property form anyway, and shims would leave two ways to do the same thing.

The analytics calls need more care, because the parameter names changed along with the meaning they suggest. In `createJobImpression` I pass `xPosition` as `horizontalPosition`, `itemPosition` as `verticalPosition` and `yPosition` as `horizontalListingSize`, the two meta positions falling back to 0 as before. I also pass `targetPercentage` as `shownStageTime`, `visiblePercentage` into the parameter named `void`, `sessionId = null`, `isRecommendationRailSection = false`, and the same `SourceTypes.JOBS_SUPER_APPLY`. Why that percentage parameter is called `void` is unclear to me. I still need to check the new signature to confirm what it expects. The old `triggerCount`, `isSuperApply` and `organization` arguments have no place in the new signature. I should confirm whether the manager now derives those itself, for example from the source type.

For `jobCardClick`, the "super apply" label moves from `infoText` to `subSource`. The zero and false named values go into `noOfJobsInTheSection` and `isRecentJob`, and the session, module and template fields get empty strings. For `openJobDetails`, `source` and `J_Source` become `type` and `jobSource`, and `isArrowEnabled` has no counterpart. I'll check that the details screen still shows what it showed for super apply before.

In the plural count text only the helper's argument names change, from `quantity` and `args` to `count` and `params`. The common properties map changes to `Map<String, Any?>?`. The new view model getters probably return nullable values, and `mapOf` with nullable values no longer fits `Map<String, Any>`. Whatever consumes this map will need to accept nulls. That is worth checking where it gets merged into the shown and action events. The rule that the list, title and progress bar update only when `children` is non-null stays as it is.

The first test is that the module compiles. Beyond that, I want a test that a `JobFeedCard` impression is built with `itemPosition` as the vertical position and 0 for both meta-derived positions when `jobAnalyticsMeta` is missing. It should also check that a card click sends `JOBS_SUPER_APPLY` as the source type with "super apply" as the sub-source, and that the common properties still carry the parent job id, title and company, the similar job ids, company and count, and the screen type, even when some of these are null.